UserInfo carries accessors that only repeat others: a second membership check equal to isPremium(), a `source` alias for loginType, and a wrapper around the device model. They clutter the class and invite drift. Remove the ones nothing uses, and leave behaviour unchanged.

Today isPro() returns isPremium(), exactly as isPaid() does. `source` is only a getter that hands back loginType. deviceModel() just returns android.os.Build.MODEL. None of them adds logic. Keeping duplicate names lets callers pick different ones for the same fact, which makes the class harder to follow. I am dropping these three rather than marking them deprecated, because they look unused and a deprecation period would only keep the clutter. Before deleting, I still need to search the whole project, including Java callers, for isPro(), `source` and deviceModel(). The membership property exposed through the JVM name isProValue stays. isPremium, isPaid, loginType and infoPrefs stay too.

This is part of a wider tidy that also drops the unused DeviceInfo.trace. Deleting the `source` block leaves two blank lines in a row after locale(), and I may want to collapse them. No behaviour changes, so the main check is a clean compile of every module. Existing tests around isPremium and loginType should still pass as they are.